The game config's width and height fields are named as if they held physical screen size, but code uses them as stage-coordinate dimensions, such as the lucky pack bomb origin. Rename them to say what they hold, so layout and physics code reads correctly.

In the lucky pack click handler, the bomb origin is built from GameConfig.screenWidth / 2 - 32.5 and GameConfig.screenHeight / 2 - 32.5 - 150. That vector then goes through board.elementLayer.stageToLocalCoordinates. Since it is fed to a stage-to-local conversion, the values are clearly stage dimensions, not device pixels, so the current names mislead. The same goes for the board bounds in BoardState, the Box2D edges in MergeScreen and GameBoardView, and the room scaling in ShowBuildStepsScreen. I will do a clean rename of both fields rather than add alias fields. Two names for one value would invite the same confusion again.

This is meant as a pure rename. The arithmetic, offsets and conversion here stay exactly as they are. Every reader of the old names has to move in the same step or the build breaks. GameConfig also moves to the app.config package, so this file's import probably needs checking too. A test should confirm the bomb origin and the board bounds come out the same for a given stage size.